The business-units screen only works when it is opened with a serialized module under the "MODULE" extra. Some launchers pass just the module id under "MODULE_ID", and then the screen gets no module and cannot tell which business-unit type to load. The screen should accept either form, take the business-unit type from the module's catalog type, and record that the list has been fetched once units arrive. Callers should also get the module back with its real type rather than as a plain Object. This matters because modules now reach this screen from launchers that pass the module in different ways.

Right now BusinessUnitsController reads the module twice, in initialize and again in engage, and both times it only casts the "MODULE" serializable extra. Nothing derives the business-unit type from the module. An intent that carries only "MODULE_ID" leaves module null, so the unauthorized-module check in engage is skipped and the fetch has no type. Other controllers in the app read the module in different ways: some load it by "MODULE_ID" through the DAO, others read the serialized "MODULE". So this screen has to handle both.

I'll put the lookup in one private helper that both initialize and engage call. It prefers the serialized "MODULE" and otherwise loads the module by "MODULE_ID" through DatabaseContext's module DAO. That needs the DatabaseContext import. In initialize, once the module is known, I set type from module.getCatalog().getCatalogType().getCode(). Each step is null-guarded, so a module without a catalog or catalog type leaves type as it was. The helper still assumes the intent has extras, just as the current code does. I also still need to check how the DAO's load handles a missing "MODULE_ID". setBusinessUnits should set isFetched to true before calling setCatalogs, so later code can probably tell that data has arrived and not fetch again. Finally, getModule can return the concrete Module type instead of Object. That is a covariant override of the base method, and CatalogsController and BusinessUnitDetailsController get the same narrowing. I should check callers that cast the result.

Tests should cover five cases. Launching with only "MODULE" and launching with only "MODULE_ID" should both resolve to the same module. type should equal the catalog type code. A module with no catalog should not throw. After setBusinessUnits, isFetched should be true. The unauthorized-module early return in engage should also fire when the module comes in by id.